The report-submit callback names its fields and comment in ways that misdescribe what they hold. "reasonState" actually holds the tip being reported, and "noteState" actually holds the tips state handed to submitReport. The names should say what the state really is, so readers and callers stop confusing it with the report reason or note. Behaviour must not change.

ReportSubmitCallback is invoked with a ReportReason and a note string. It sets one MutableState to null at once, then launches submitReport in the scope, passing another MutableState along. The names reasonState and noteState read as if they stored the chosen reason and the typed note. They don't: the reason and note arrive as invoke parameters. From how it is cleared when a report goes out, the first state is probably the tip currently open for reporting. The second is passed to submitReport, probably so it can update the tips list. I'm renaming them reportedTip and tipsState, and updating the class comment and the inline comment to match. This is part of a broader naming cleanup that also renames showPostReportDialog to showLeaderboardSheet.

The constructor parameter order and types stay the same. Positional call sites keep compiling. Any caller using named arguments will need a look. Behaviour is unchanged: the state is still cleared before the launch, and the send still stops if the scope is cancelled. No new test is needed beyond confirming that existing report flows still clear the reported tip and submit.